The main screen is being replaced by a new sliding-menu host, and the profile ("mine") fragment has to keep working inside it. Today the fragment assumes it is attached to the old main activity every time it reads a profile preference. Once it is hosted by the new screen, it will crash on those reads. The reads cover the nickname, head photo, announcement, like and fan counts and stored photos, plus the head-photo tiles and preview. The profile view must fill in and refresh correctly, with no other change in behaviour, under the new main screen.

MineFragment reads every profile value by casting getActivity() to MainActivity and calling readPreference. initBaseInfo does this for nick_name, url, about_me, like_count, fans_count and pics. The head-photo tile's click handler does it to build a 500x500 string list, and its thumbnail does it at 200x200. The preview does it to pass the raw url in a PhotoModel. The doc comment on initBaseInfo states the assumption outright: the fragment must be attached to MainActivity. Now that the app's main entry becomes MainSlidingActivity, every one of those casts would throw a ClassCastException.

I am retargeting each cast, and the doc comment, to MainSlidingActivity. MeetFragment hints at another option: it already reads login_state through BaseFragmentActivity. Widening MineFragment's casts to that base type would loosen the coupling. However, I would first need to confirm that readPreference is declared there and that the new host extends it. It also mixes a cleanup into what is meant to be a straight host swap. Keeping the cast concrete matches how MeetFragment's MyHandler and the other call sites are being changed, so I am leaving the widening for later.

The rest of the swap goes with this. MeetFragment's handler now holds a weak reference to MainSlidingActivity. The payment-success paths in the auth and cert-pay activities now launch MainSlidingActivity. UserHomeActivity and ExitConfirmDialog call getInstance() on it for refreshMineInfo and setTabSelection(0). HotelAuthActivity compares mExtraValueFrom against the literal string "MainActivity" instead of the class's simple name, probably so it no longer depends on that class. I still need to check whether callers still pass that value. Separately, ExitConfirmDialog starts writing login_status "out" alongside login_state. Null handling when getActivity() returns null stays exactly as it is.

A test should host MineFragment in MainSlidingActivity with preferences seeded. It should then check that initBaseInfo sets the title, announcement and like and fan counts from those values. The head photo should load from url plus "&size=200x200", and the head tile's click should pass url plus "&size=500x500". The preview should get the bare url. Calling initBaseInfo twice should replace the photo strip rather than append to it.